The field in NoSolveZaFragment that holds the currently displayed message dialog is called `dialogFragment2`. The name suggests a second dialog and tells a reader nothing about its role, and it sits awkwardly next to the `dialogFragment` parameter in the show method. It should be renamed so its purpose is obvious, with no change in behaviour.

The fragment keeps one MessageDialogFragment field, `dialogFragment2`. When a new dialog is about to be shown and one is already held, the show method first calls `dismissDialog()`. That method sets `dialogDismissed`, calls `dismissAllowingStateLoss()` on the held dialog and nulls the field. The show method then assigns the incoming `dialogFragment` to the field and calls `show` with the activity's support fragment manager. So the field simply tracks whichever dialog is on screen now. The "2" suffix looks like it exists only to avoid clashing with the parameter name, and it invites the question of where "dialog one" is.

I'm renaming the field to `shownDialogFragment`, which describes the single dialog currently displayed. This is a pure rename of a private field. The logic stays the same: the null check, dismiss-then-replace, and the `dialogDismissed` flag. I should search the rest of the file for any remaining references to the old name so that it still compiles. No test needs to change, and the existing behaviour of dismissing the prior dialog before showing a new one should still hold.